QuanJobsTest carries its own copy of the loop that runs the main looper until a condition holds. The shared test helper already does this, except it cannot advance the looper's clock. Delayed tasks such as ToastUtil's late toast must still run. Remove the duplicate so the waiting logic is kept in one place.

Today `until` in QuanJobsTest runs its own loop for up to 15 seconds. Each round it calls `idleFor` with 50 ms on the main looper's shadow, checks the condition, then sleeps 20 ms, and it returns false if interrupted. PayJobsTest has the same loop with a 250 ms step, because ToastUtil shows its toast 200 ms late. `LoginTestSupport.waitFor` has the same structure but calls plain `idle()`, so it never moves the clock and delayed tasks would not fire. That gap is probably why the copies exist.

Rather than keep both copies, I give `LoginTestSupport` a `waitFor` that takes a step Duration and calls `idleFor(step)`. The existing one-argument form passes `Duration.ZERO`, which I expect to behave like `idle()` for current callers. That is worth confirming against Robolectric's looper mode. QuanJobsTest then delegates with 50 ms and PayJobsTest with 250 ms, and each keeps its own step. The existing toast-dependent tests should still pass, and the sign that they do is that the latest toast text is still found.